When scrolling the people list quickly, rows sometimes show the wrong city. A row may briefly show, or keep showing, the city of a different person than the one it now displays. The city lookup for a row that has since been reused can finish late and overwrite that row's city text and progress indicator. Each row should only ever show the city of the person it currently represents. Stale lookups from earlier bindings must not change it.

In onBindViewHolder, when a person's getCityName() is empty, the adapter hides holder.cityText and fires a new AddressLookupTask that is bound to holder.cityText and holder.cityProgress. It does this in two branches. The task is started and forgotten. RecyclerView reuses view holders, so a holder scrolled off and rebound to another person can still have the earlier task running. When that task finishes, it probably writes the old person's city into the views that now belong to someone else. Because geocoding is slow, this is easy to hit on a fast fling.

My fix is for each holder to remember the task it started, in a new cityTask field. At the top of binding, right after the name is set, I cancel any previous task with cancel(false) and clear the field. Then both lookup branches store the new task before executing it. I pass false instead of true because the geocoder call should not be interrupted partway. Cancellation alone is enough, since AsyncTask then skips onPostExecute and calls onCancelled. I'd rather do this than tag the views with the position or a person id and check it in the task. Tracking the task on the holder is local and also stops useless work.

One thing still needs a look: AddressLookupTask itself. If it touches the views in onProgressUpdate, or in doInBackground without checking isCancelled(), stale updates could still get through. A test should bind a holder to a person with no city, rebind the same holder to another person before the lookup completes, and assert that the first lookup's result never reaches cityText or changes cityProgress.